After a world reload, the hope entity forgets which players already got its book and which players it already teleported. Players can then get the book again or be teleported again. This per-player tracking should survive saving and loading. Handing the written book and the second item to the player also needs to work reliably.

On load, the entity clears booksGivenTo and teleportedPlayers, then rebuilds them from the "BooksGivenTo" and "TeleportedPlayers" list tags. It reads each list with element type 11 (int array). Each entry, though, is then read with m_128728_ as a compound and queried for a UUID under "id". That means the entries are compound tags, so the type id should be 10. With 11, the type check probably never matches and an empty list comes back. Both sets then stay empty after every reload, which explains the repeated book and teleport. The fix is to request type 10 for both lists. The save side probably already writes compounds with an "id" UUID, but I still need to check that it matches.

For giving items, I'll call m_150079_ (placeItemBackInInventory) on the player's inventory instead of going through the player-level m_36356_ method. This delivers both the written book and the Items.f_42614_ stack straight into the inventory.

A test should save an entity that has given a book to a player and teleported them, reload it, and confirm both UUIDs are still in their sets. It should also confirm the player ends up holding both items after receiving the book.